On the language page, picking a language and then tapping the Done button does nothing. The chosen language should become the app's locale, and the page should close. Without that, users have no way to change the app language from this screen.

Right now ChangeLanguageActivity sets click listeners on the back image, which calls onBackPressed, and on a text view that tracks a "new_chat" selection. The list rows get a ClickDispatcher once the list is filled. Nothing is attached to binding.frameLayout, which is the Done control, so a pick in the list is never applied. I will attach app.language.LanguageClickListener(this, 1) to frameLayout rather than adding an inline lambda. The list rows in this screen already route through a small listener object, and I expect that listener (probably with mode 1) to apply the current pick and finish the activity, though I still need to confirm what mode 1 does.

The test in BlocksAndLanguageTest builds the activity with Robolectric, measures and lays out the recycler view so that its view holders exist, and clicks the second row, which is Hindi. It then clicks frameLayout and checks that SupportedLocales.getCurrentLocale().language is "hi" and that the page is finishing. The check on "hi" depends on the row order staying as it is.